The analytics receiver sends events to Amplitude and Mixpanel through calls with single-letter names such as a0, G, j, b, e, y, Q and T. Nobody can tell from the code which SDK operation each call performs, so the forwarding logic is hard to review or change. The receiver should call the SDKs through their documented, readable API names and keep its current behaviour.

In the receiver, the Amplitude branch maps the event name with AnalyticsEventMapper.getPromptName. It then calls a0 with the user-properties JSON and G with the event name and properties. From those arguments, these are probably setUserProperties and logEvent. The Mixpanel branch fetches MixpanelAPI and its People object. It calls j, b and e on People, passing y(), which I read as the distinct ID, the literal "Device ID", and the property object. It then calls G, Q and T on the API itself. I map these to identify, set, getDistinctId, registerSuperProperties and track. People.set has overloads for a key/value pair and for a whole JSONObject, so b and e both become set, and the call order stays the same.

The tracker, TaboolaManager and MainActivity need the same treatment. The logging calls on j.a.a go to Timber. Amplitude's o becomes getDeviceId and j0 becomes uploadEvents. A thumbnail request's d becomes fetch. I should keep my mapping consistent across every file, or the same operation will end up with two names. The project probably depends on SDK artifacts that expose these public names, and that still needs a look. A test should confirm that an incoming broadcast still produces one Amplitude logEvent and one Mixpanel track, both using the mapped event name and the same properties. It should also confirm that the People profile is identified by the distinct ID and carries "Device ID".